The ObjectUtils helper sits in the `utils` package, and its "matches one of these values" check has several names, such as `isAnyOf` and `equalsAny`, with `equalsNullSafe` for plain equality. Callers should use the one consolidated helper under `util`, which has a single name for each check, so the API stays consistent and easy to find.

In this Kotlin view model, the pairing-sync error stream combines `errorSubject` with the appliance's connection error. When there is no explicit error, it checks whether the connection error is `ASSISTED_PAIRING_FAILED` or `ASSISTED_PAIRING_FAILED_INCONSISTENT` through `ObjectUtils.isAnyOf`, which is imported from `app.utils`. Other callers in the project make the same membership check as `equalsAny`. WebView uses `equalsNullSafe` for two-value equality. The helper is moving to `app.util`, where membership is `containsEqual` and equality is `isEqual`, so every caller has to move with it.

Here I only need to change the import and rename the call. The arguments and their order stay as they are: the value first, then the candidates. I should not keep forwarding aliases in the old package, because that would keep the duplicate names alive. Still to check: `containsEqual` must handle a null `connectionError` by returning false, the same way `isAnyOf` did. Otherwise the stream could start throwing before any connection error arrives. A test should feed null, each of the two assisted-pairing errors, and some other error, and confirm which ones produce an error value.